The view interfaces expose their Android context through a method named `getContext2()`. The name is unclear and says nothing about what it returns, which makes the presenters harder to read. Every presenter that reads resource strings, checks network availability or builds `AppPreferences` or `DatabaseRepository` goes through it. The accessor should get a descriptive name, `getViewContext()`, that is used the same way across all views and presenters. No behaviour should change.

Today `FeedbackPresenter` calls `view.getContext2()` in several places. It uses it to get the `AppPreferences` instance when the presenter is built, to check `NetworkUtils.isNetworkAvailable`, to pass the context to `ServerMessageResolver.getLocalizedMessage`, and to load the no-internet, no-data and feedback-created strings. `TicketListPresenter`, `SearchPresenter`, `RegisterPresenter` and `CreateTicketPresenter` follow the same pattern. The "2" suffix is unexplained. It probably exists to avoid clashing with an existing `getContext()` on fragments or views, and `getViewContext()` avoids that clash just as well while saying what the method does. I'm renaming the method rather than adding an alias. Keeping both names would leave callers split between them, so one name used everywhere is cleaner.

The rename has to reach the declaration in the shared base view interface. I still need to check which interface that is. It also has to reach every implementation in the activities and fragments, and every presenter, including the Java ones. Any implementer I miss will simply fail to compile, which makes this safe to carry through mechanically. I'm deliberately leaving the logic alone: the `!!` operators, the error-message fallbacks and the order of `hideProgress` and `showMessage` stay as they are. No new test is needed beyond the build compiling. Existing presenter tests that mock the view need their stubs updated to the new method name.